Several dialogs across the app set their window background with a bare number, `new ColorDrawable(0)`, and some request window features as `requestWindowFeature(1)`. A reader has to rely on nearby comments to know what these mean. I want these calls written with the named Android constants so the intent is clear without comments.

In `DeleteContactClickListener`, the delete-contact dialog already requests `Window.FEATURE_NO_TITLE` by name, but its window background is still `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so it renders fully transparent and the layout's own background is what shows. The call works, but the value only makes sense if you know the encoding. `Color.TRANSPARENT` is the same int, so using it changes nothing at runtime and makes the line say what it means. That needs an `android.graphics.Color` import.

The same pattern shows up in the other dialog builders: unblock, block menu, speed dial, call history, the incoming-call reminder, and the settings bottom sheet. Each should get the same treatment, swapping `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and importing `Window` where needed. Comments that only existed to explain the magic numbers can then be trimmed. Since the values are identical, there is no behavior to test beyond a quick check that each dialog still shows with a transparent window and no title.